The messaging setup in `App.initMessaging` calls FirebaseMessaging through unclear single-letter methods (`C`, `J`, `G`). It should use the named public Firebase API instead, so that topic subscription and auto-init stay readable and keep working against the Firebase library.

Right now `initMessaging` gets the `FirebaseMessaging` instance and calls `C(true)`. Then, depending on `isSubscribed()`, it calls `J` with one topic name and `G` with the other. From the topic pairs I read `J` as unsubscribe and `G` as subscribe. Subscribers drop "tapcoloring_normal" and join "tapcoloring_sub", and everyone else does the opposite. `C(true)` matches the auto-init toggle. These names are not part of the documented Firebase API, so I'll switch to `setAutoInitEnabled`, `unsubscribeFromTopic` and `subscribeToTopic`. Each call keeps its topic and its order. Neither branch changes what it does, and the catch that swallows exceptions stays as it is.

The same cleanup is needed elsewhere. `HomeActivity` uses `f().i()`, which becomes `getInstance().getToken()`, and other call sites probably still need a look. A test should check that subscribed users end up only on the sub topic, non-subscribed users end up only on the normal topic, and auto-init is turned on.